LibraryLoader still resolves its services through the old container path, reaching into the registry's root scope and calling get with the null-first argument order. It also imports the flavor type and the current-flavor function from the old flavor package. The rest of the dependency code is moving to the Koin-style get call, where the class comes first, and to the app.configuration plan type. This loader needs to follow so the project builds consistently. Lookups of TransactionApi, EventBus and DownloadQueue must still return the same instances, and flavor checks must behave as they do today.

Today LibraryLoader fetches TransactionApi, EventBus and DownloadQueue by calling container.registry.rootScope.get(null, SomeClass::class, null) and casting the result. TransactionApi is fetched in three places: when building the C wrapper around the updated user, in the executeOn block that runs inserts and deletes as one transaction, and in fetchLibrary. EventBus is fetched after a refresh, and DownloadQueue in fetchLibrary. The flavor comes from flavor.Flavor and flavor.currentFlavor. The dependency layer around this file is moving to Koin's shape: Scope.get with the class first, then the qualifier, then parameters, and ScopeRegistry.rootScopeQualifier in place of the old qualifier holders. The flavor enum now lives in app.configuration as Plan, with a top-level currentPlan().

I'll call container.get<T>(T::class, null, null) directly and not keep going through registry.rootScope. Staying with rootScope.get and only swapping the argument order would work if the container's own get is the root-scope lookup. I still need to check that DependencyContainer exposes get with this signature, and that it resolves from the root scope so the bound instances stay the same. I keep the explicit casts, since the call sites rely on them. For the flavor, I'll alias the imports, Plan as Flavor and currentPlan as currentFlavor, so no code in the body has to change. One thing to keep in mind: currentPlan() always returns Unlimited. Any branch that reads currentFlavor therefore sees Unlimited, and I should make sure that matches the old function's result for this build.

The ordering stays as it is. The refresh still re-reads the library with forceRefresh = true after a failure, and the refreshed event is still posted before dispatch. A test should check that fetchLibrary and the sync path get the same TransactionApi and DownloadQueue instances the module binds. It should also check that LibraryRefreshedEvent is posted on the container's EventBus before the result is dispatched.